The dialog classes call size and screen helpers through cryptic names such as `l.a(...)` and `J.a()`. Nobody can tell from the call that it converts dp to pixels or reads the screen width. Switch these calls to the library's readable utility names, with the same sizing behaviour.

MessageNotifyDialog sets 65-unit horizontal padding through `l.a(65.0F)` after setContentView. The comment there notes that BaseDialog's setContentView resets the padding to its defaults. The name `l.a` says nothing about what it does. Across the dialogs, the same helper is used for widths and for BaseDialog's DEFAULT_PADDING_H/V constants. BaseDialog also uses `J.a()` and `J.b()` for screen widths. I am pointing these calls at `SizeUtils.dp2px` and, in BaseDialog, at `ScreenUtils.getScreenWidth()` and `getAppScreenWidth()`. This assumes `l.a` really is dp-to-px and that `J.a`/`J.b` match those width getters, which I still need to check. I am not writing a local helper, because the library already provides these names.

The import has to change in every dialog that uses `l`. BaseDialog's comments name `J.a()`/`J.b()` and need rewording. Other imports such as `b_2` stay as they are. A test should pin the resulting pixel padding and width for a known density, and they should match the previous values.